In the batch purchase screen, the boolean that tracks whether the config message panel is shown has a name that says the opposite of what it holds. When it is true, the panel is hidden and the toggle reads "展开". Anyone reading the toggle handler or the startup restore logic is misled. The field should be named so that it plainly matches the collapsed/expanded state it records. The screen's behaviour must stay exactly as it is.

Today `layoutExpanded` is read from the preference "new_batch_pay_layout_state", which defaults to false. When the value is true, `configMsgLayout` is set to visibility 8 (gone). In the click handler for `new_buy_config_switch_layout`, a true value leads to showing the layout, clearing the flag, saving false and labelling the switch "收起". The other path hides the layout, shows "展开" and sets the flag to true. So true means the panel is collapsed, and the name `layoutExpanded` inverts the meaning. I could flip the stored value and every condition so that the name would fit. But that would reinterpret preferences already saved on users' devices, and those users would see their panel state flip after an update. Renaming the field to `layoutCollapsed` fixes the readability and keeps both the persisted meaning and the runtime logic unchanged.

The field is private, so the rename only has to cover its declaration, the assignment in setup and the reads and writes in the click handler. I should still search the file for any other mention. The preference key string stays untouched. A test, or a manual check, should confirm three things: a stored true value opens the screen with the panel hidden, tapping toggles visibility and the label between "收起" and "展开", and the saved preference still matches the visible state when the screen is reopened.